Several Robolectric test classes each carry their own private copy of the same small routine: wait until an activity has started another screen, then return the intent it started. The copies are identical in behaviour but live separately in each test class. That invites drift: a fix to the waiting, or to how intents are fetched, has to be made in every class, and new tests tend to paste yet another copy. I want one shared way for all these tests to get "the next started intent," with the tests' behaviour unchanged.

In this test class, `started(BaseActivity)` is a private static helper. It holds a one-element `Intent` array and polls with `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns non-null, then hands back that intent. Callers use it in two ways. Some wrap it in `screen(...)` to build the next `BaseActivity` from the intent. Others inspect the intent directly, such as the add-address intent whose `ActionItem` has `actionType` 211 and `IsFirst` set, or the intent fed back through `receiveResult` with 10003. `ShopCenterTest`, `ShopTest` and `ContentTest` each define the same helper, calling `StubServer.waitFor` explicitly. `ModulePageTest` also calls `started(...)`, so it probably has its own copy too. That is at least four identical bodies.

Since every copy already leans on `StubServer.waitFor`, I'm putting the helper next to it as `StubServer.started(BaseActivity)`. I'll delete each private copy and qualify the call sites. I could instead make a shared base test class, but these classes probably don't share a superclass now, and adding inheritance only to share one static method is heavier than a static utility on a class they already use. A static import would keep the call sites shorter. Qualifying them makes it plain where the helper lives, matching how `StubServer.waitFor` is already called in several places.

The semantics have to stay exactly the same. `getNextStartedActivity()` takes the intent off the shadow's queue, so each call yields one intent and a second call waits for the next. Tests that call `started` twice on the same host in a row depend on this, for example the grid and list clicks in `ModulePageTest` and the row-then-image clicks in `ContentTest`. The shared version must keep polling rather than read once. It must keep `throws Exception`, and whatever timeout or failure `waitFor` has when nothing is ever started. It should also take the activity as a `BaseActivity`, as every caller passes one. In this class the unqualified `waitFor` is still used elsewhere, for result codes and adapter counts. I'll leave those calls alone, but I need to check whether the `Intent` import is still needed here (it is, for `add` and `new Intent()`).

This is a pure refactor, so I won't add a dedicated test. The existing suites in all the affected classes are the check: the address flows, the province/city picker walk, the editor reached from the detail screen, and the shop, content and module-page navigations should all pass as before. The cases that matter most are the consecutive `started` calls on one activity, because they prove each call still takes one intent off the queue.